When the bundled foods database cannot be copied, for example because its directory is missing, the app leaves things broken. A partly written or empty file stays on disk and later opens count as success, and close() crashes on the null database. A failed copy should leave nothing behind, so the next open copies again, and closing afterwards should be harmless.

Today openOrCopyDatabase opens the raw resource and a FileOutputStream by hand and closes them only on the success path, so an exception in the middle leaks both streams. On an IOException it logs and returns null, but any bytes already written stay in dbfile. On the next call the file exists, so the copy is skipped and a truncated database gets opened. close() calls database.close() without checking, so it throws after a failed open. FoodModel.importFromAsset also uses openOrCreateDatabase on allfoods.db, which quietly creates an empty file even when the copy failed. That is probably why the file exists later. It should use openDatabase with OPEN_READWRITE instead, and close its cursor and database.

I'll switch the copy to try-with-resources so both streams always close. In the IOException branch I'll delete dbfile, and I'll guard close() against null. Checking the copied size against some expected length is an alternative, but it is more fragile than deleting on failure. The test should delete DB_DIR before the helper opens, so the copy fails. It should then call open and close without throwing and assert that no DB_NAME file exists in DB_DIR.